The address-correction dialog test relies on fixed sleeps while the typing-pause check runs in the background. It flakes when the check is slow and wastes time when it is fast. The test should instead wait until the OK button actually becomes disabled for an invalid address, and enabled for a valid one. It should fail with a clear message if that never happens.

Today AdresseKorrigierenAcceptsOnlyValidAddress sets the text field, sleeps 900 ms, and then asserts on FxApplyButton's disabled state on the FX thread. It does this once for "max@@example.org" and again for "max@example.org". The validation runs after a typing pause through CustomTimer, which now hands the delayed work to ZenlatroThreadPoolHelper.AddDelayTask. How soon the action runs therefore depends on that pool, so a fixed sleep is a guess. The button also starts enabled, so asserting right after setText would pass or fail by chance. I'll note that in a comment.

FxDialogDriver is gaining a generic Fx(Callable) that returns a value. It also gains an Await that polls a condition every 100 ms and fails with "timed out: …" after 30 s. The mail viewer test's private Fx and Await move into it. In this test I wait on "OK disabled" and then "OK enabled", reading isDisabled on the FX thread inside each poll. Only after that do I fire FxCancelButton in its own Fx call. The result must still be ReturnCode.cancel within 10 s. The print dialog test should poll the same way instead of looping with sleeps.